The app converts dp to pixels through two separate helpers, a standalone density utility and a method on the common utilities class. Screens should all size views through the one common helper, so that the conversion stays consistent and the duplicate helper can be retired.

In SelectCourseActivity the search action button is resized to 30 dp square. Its layout params take their width and height from DensityUtils.dpToPx, while other screens, such as MeasureActivity, already use CommonUtils.dpToPx for the same conversion. Keeping two helpers invites drift, for example a different rounding or density source. The fix is to switch both calls to CommonUtils.dpToPx(30.0F) and drop the DensityUtils import, so this file no longer depends on that class. I assume CommonUtils is already imported or otherwise reachable here, since the import list I'm editing doesn't add it. That still needs a look.

CourseDetailActivity gets the same swap for its padding and margin values. Other callers of DensityUtils should be found before the class is deleted. It is also worth checking that both helpers round the same way, because a one-pixel difference would shift the button size. A simple check is that the action button still measures 30 dp in pixels on a couple of screen densities.